On the student picker, ticks are lost whenever the list is reloaded, for example after a new search or filter. If I tick some students, search again and tick others, only the ticks on the list now showing come back on submit; the earlier choices vanish. Submitting should return every chosen student, including ones not in the current results, and unticking a student who is showing should still drop them. Separately, while scrolling, avatar images sometimes land on the wrong row, because a slow image load finishes after its row has been reused for another student.

Today the submit handler for tvSubmit walks only mlistData and returns the rows whose practiceFlg parses to 1, under "stuList" with result code 16. When the list is reset, mTotalPages and mCurrentPageNo are reset and mlistData and results are cleared. Nothing records the ticks in mlistData before that clear, so anything chosen on an earlier result set is gone by submit time. The class already keeps stuDtoList, which I take to be the running set of chosen students. The code that rebuilds mlistData probably reads it to set practiceFlg on rows that come back, but I still need to check that.

So the fix is to fold the current ticks into stuDtoList just before mlistData is cleared. The new selection is every stuDtoList entry whose stuId is not in mlistData, followed by every mlistData row with practiceFlg 1. A student who is showing therefore takes their state from the visible checkbox: ticked means kept, unticked means dropped even if they were chosen before. Students who are not showing keep the state they had. I'm adding a small helper that matches by stuId through StringUtil.isEquals, since the DTO objects from different fetches won't be the same instances.

Submit follows the same rule. It returns the ticked rows of mlistData first, then the stuDtoList entries whose stuId is not in mlistData, so a student in both lists is neither returned twice nor revived after being unticked. The order differs from the sync step (visible ticks first here, carried-over students first there). I accept that unless the caller depends on order, which I should check. I could instead update stuDtoList from every checkbox toggle, but that means touching the adapter's click path. Syncing at the two points where the selection matters, reset and submit, covers it with less change. The existing Integer.parseInt on practiceFlg is reused as is, so a null or non-numeric flag would throw in the new sync step just as it does on submit already. I also need to confirm that stuDtoList is never null when the reset runs.

For the avatars, the getView path starts an AsyncBitMap on asyncThreadPool, and both callbacks write into the captured holder.teaThumb. With view recycling, a late callback for an old position overwrites the image of whatever student now uses that view. I'll store the image path tImg as the ImageView's tag before starting the task, and have onBmpGot and onLoadBmpFailed return early when the tag no longer equals tImg. The branch with no image path sets the tag to null, so a pending load from a previous binding can't replace the default head picture.

Another option would be cancelling in-flight tasks when a view is rebound, but the pool offers no obvious handle for that, and the tag check is the usual, cheap guard. One edge case remains: two rows that share the same path would both accept the bitmap, which is harmless because the image is the same.

Tests should pin down these cases. Tick A, search so A disappears, tick B, submit, and both come back. Search again so A reappears, untick A, submit, and A is gone. Submitting with nothing ticked returns an empty list. Fast scrolling over rows with slow images must never show another student's picture.